The balloon/popup item API is inconsistent. Its callers attach per-slot messages using different method names: setMessage in some places, setItem in others, and addPair next to addItem for drawables. We want one uniform naming so that every view attaches balloon actions the same way and readers are not confused.

In the thumbnail grid's balloon creation, the code adds a drawable pair with addItem. It then attaches a BalloonMessage of type 3 to slot 0 through setMessage. Keys with a nonzero longPressCode become non-focusable and get a second message in slot 1, also through setMessage. Other views reach the same slots under different names. The timeline and header views call setItem, which also collides in meaning with getItem, the method that returns the drawable pair. Those views also use addPair where this file uses addItem. The slot-based messages are really actions keyed by index, so one name that says that (putAction) reads better than either existing name.

I'm renaming the action setter across all callers instead of keeping aliases, so only one spelling survives. The header and timeline views also switch addPair to addItem. In this file only the two action calls change. The slot indices and the long-press logic stay as they are. The balloon class itself needs the matching rename, and that still needs a look. A test should check that slot 0 and slot 1 still hold the expected BalloonMessage, including the one built from longPressCode.